In the start calendar, tapping a day row can act on the wrong day's mobile code. The code is taken from the row's position, not from the day that was tapped. A day without a route book also picks up another day's code, and an empty list keeps the code from the last tap. Tapping a row should use that day's own code, or none if it is unknown, so notes are not tied to the wrong day. The intro video address should also follow the configured server instead of a fixed host.

Today onItemClick reads travelCalendar.getInfo().get(position-1) when position is above 0, and index 0 otherwise. It assumes position is an adapter index offset by one header. But the position passed in is the route-book day number of the tapped row, and 0 for a day without one. So the lookup is off whenever day numbers and list order differ. Every book-less day gets the first entry's code. When the list is empty, mobileCode silently keeps whatever it held before. The one value that reliably identifies the tapped row is its date, and each TravelCalendar.Calendar carries getDate(). So I reset mobileCode to null and scan the loaded info for the matching date.

There is a limit: info only holds the last loaded page. A row from an earlier page finds no match and leaves mobileCode null. That sends the note through the server check rather than reusing a stale code. If dates repeat, the last match wins. A test should check three things: a tapped row gets the code for its own date even when its day number differs from its index, a book-less day gets its own code, and an unmatched date yields null. Separately, the intro video path should be built from the app.server property, with the old host as the default.